The settings screen and device authorization build their snackbar messages inline in their click handlers. The auth success and failure texts sit directly in `authorizeDevice`. That makes the UI code long and the messages hard to reuse or test. Each of these feedback flows should live in one named place, with the same messages and behavior as now.

Right now `authorizeDevice` calls `snackbarHostState.showSnackbar` directly. On success it shows "Device authorized successfully". On failure it shows "Authorization failed: " followed by the error message, or "Unknown error" when the message is null. Each call sits in its own `scope.launch` because `showSnackbar` suspends until the snackbar is dismissed, and the dialog should close and the status refresh without waiting. That launch structure has to stay exactly as it is. Only the snackbar call itself moves, into auth success and error helpers that take the host state (and the error).

The same extraction is happening elsewhere in the settings code: the test notification, copying the last API error, and the update check. So this file follows that pattern. I'm not inlining anything new here. A test should pin down both message texts, including the "Unknown error" fallback when the message is null. It should also check that `showDeviceAuthDialog` is cleared and `checkAuthStatus` is called without waiting on the snackbar.